The address form binding for the create-profile screen (fragment_create_profile) can only be built by passing every view to its constructor by hand. Callers that already have the inflated fragment view have no way to get a ready binding from it, unlike the other view bindings that can attach to an existing root. Please let the binding attach to an already-inflated create-profile view. If a required child is missing, it should fail clearly and name that view's ID.

Right now AddressFormBinding has a constructor and getRoot, and nothing else. Every caller has to look up the street, birth year, continue and skip buttons, city, card container and number, the eight option rows, the names, info, phone, postal code, province, toolbar and title itself, then pass them in exactly the constructor's order. That is error-prone, so I am adding the usual static factory. It takes the root View, casts it to ConstraintLayout and resolves each create_profile_* ID. ScrollTextBinding and the new FormBinding do the same thing: they use ViewBindings.findChildViewById and throw a NullPointerException carrying the resource name. I am matching that message so failures read the same across bindings.

There are 23 lookups, so I am putting the null check in one small generic helper, find, instead of writing a separate block for each field. The unchecked cast in that helper is acceptable because each call's target type comes from the constructor parameter. The option rows are wrapped through LinearTextBinding.inflate on the found view. I still need to check that LinearTextBinding has an overload that takes a single View and binds to it, rather than inflating something new. The argument order also has to match the constructor exactly, since several parameters probably share a type and a mistake there would compile without complaint. A test should inflate fragment_create_profile, bind it, and check that a few fields point at the expected IDs. It should also check that a root missing one of those IDs throws with the message naming that ID.